Call sites across the codebase go through an opaque helper, `h6.d_2`, for standard Kotlin operations such as single-element lists, lazy values, closing resources and intercepting continuations. That makes the code hard to read and ties it to an unclear utility. Each such call should use the standard Kotlin library function directly, with no change in behavior.

In `DispatchingFunction`, the first supertype is built as Comparable<in holder.d>. The type-argument list is produced by `h6.d_2.N` wrapping one `TypeProjectionImpl(variance, type)`. The other call sites being cleaned up along with this one show that `d_2.N` is used wherever a one-element list is wanted. In `HangulDecomposer` it is replaced by `CollectionsKt.listOf`, so the same swap fits here. I write `kotlin.collections.CollectionsKt.listOf` fully qualified, matching how this block already calls `kotlin.collections.CollectionsKt.mutableListOf`, so no import needs to change in this spot.

The result should stay a single-element list passed to `V7.c_2.o` as before. I probably also need to check that `o` does not mutate the argument list, because `listOf` with one element returns an immutable list. The other `d_2` helpers (lazy, closeFinally, intercepted) are being replaced in their own files. A test should pin down that the constructed supertype still has exactly one argument, with the given variance and `holder.d`.